The member ranking screen no longer builds. The response and member-info message types it uses are no longer reached as nested types of `nano.PriateHttp`. They now exist as separate classes in the `nano` package, with names of the form `PriateHttp$…`. The screen needs to compile against those types again, as the other response consumers across the app are doing.

Nothing the user sees should change. The leader and member pages should page, fill the owner header and list rows exactly as they do now. This matters because the screen is unusable until it builds.

Today `MemberRankingActivity` imports the single `nano.PriateHttp` class and reaches its message types through it. `requestData` subscribes with a `Consumer<PriateHttp.TeamMemberListResponse>`. The owner header reads `response.owner` as a `PriateHttp.MemberInfo`. The nested `MemberAdapter` keeps a `List<PriateHttp.MemberInfo>` and uses the same type in `onBindViewHolder` and `addAll`. The message types are now separate top-level classes called `PriateHttp$TeamMemberListResponse` and `PriateHttp$MemberInfo`. Probably `PriateHttp` no longer nests them, so every dotted reference here stops resolving.

Java has no type aliases, and an import of `nano.PriateHttp.MemberInfo` would still expect a nested type. So I import the two classes directly by their dollar names and spell every use the same way. The other consumers being moved over do exactly this: `WelfareLoadCallback`, `TeamTaskResponseConsumer`, `CheckInConsumer`, `BindResultConsumer` and `CashOutTaskActivity`. Widening the fields to `Object` or adding a wrapper type would hide the field access on `common`, `owner`, `avatarUrl` and `name`, and it would add casts for no gain. Only the two types this file actually touches get imported.

Behaviour must stay the same, so I change nothing but the type names:
- The request still sends `0b10` for the leader page and `0b01` for the member page.
- `ApiClient.checkPolicy(response.common)` still runs on every response, before the code check.
- A null owner still leaves the header alone, and the owner header is filled only when `isLeaderPage` is false.
- `addAll` still ignores a null list and rebuilds `members` if it is null.

The `ApiClient.requestMemberList` signature, and the list-valued field the activity passes into `addAll`, still need a look. They must now produce the dollar-named types, or the generic types will not line up.

The main test is that the module compiles with no remaining reference to the dotted `PriateHttp.` forms in this file. Beyond that, a test should check three things on a code-0 response:
- On the member page, a non-null owner sets the header avatar and name.
- On the member page, a null owner leaves the header as it was.
- The adapter's `members` list grows by the returned rows.

It should also check that a null list passed to `addAll` changes nothing.